The image loader's shared bitmap cache is a plain static map, but download tasks update it from executor threads while other loaders read it. Concurrent access can corrupt the cache or lose entries. Separately, an IOException with no message crashes the log call. Cache access from several threads should be reliable, and that logging should never throw.

bitmapCache is a static Map shared by every ImageLoader, created lazily in the constructor as a bare HashMap. Each loader has its own cached thread pool from Executors.newCachedThreadPool. The download tasks running on those pools change the map, and loadBitmap checks whether a url is already a key so it can skip a download. An unsynchronized HashMap under that mix of writes and reads can corrupt its internal state or hide entries. I'm wrapping it with Collections.synchronizedMap, which makes each single get, put or remove atomic without rewriting the callers. A check-then-put sequence in loadBitmap still isn't atomic as a whole, so two threads might occasionally download the same url. That costs a duplicate download, not corruption. Any iteration over the map would still need a manual synchronized block, so I should look for one. The lazy null check in the constructor is also unsynchronized, which I should probably check too. I'm updating the field's comment to say why the map is synchronized.

In the IOException handler, Log.d gets e.getMessage(), which can be null. Android's logger probably rejects a null message and throws from inside the catch block. String.valueOf turns it into the text "null" instead. A test should hit the cache from several threads at once and check that no entries are lost, and check that an IOException without a message is logged rather than throwing.